The refine dialog fragment is out of step with the code around it. The presenter now takes the common component rather than a context provider, and it no longer exposes its interactor. The view contract has moved to another package. The result view model, the titled dialog base and the refine list have renamed their accessors. The fragment needs to build and behave as before: clicks on actions, the validate button and list items reach the presenter; a validation result reaches the activity and then closes the dialog; the title and items keep updating.

Right now the fragment builds its presenter through `RefinePresenter.Factory.createFactory` and passes `requireContext().getContextProvider()` as the last argument. The factory now declares a `commonComponent: CommonComponent` parameter there, so I pass `requireContext().commonComponent` instead. Every user action goes through `viewModel.interactor.dispatch(...)`: the action click, the validate click and the list item callback. The presenter holds `interactor` as a private constructor property, so the fragment cannot reach it. I route all three through the presenter's refine actions entry point with `handleAction`. I avoid opening the interactor up again so the view only sees the presenter surface. The `RefineView` import moves from `kr` to `contract`.

The other calls follow the renamed APIs. The activity-scoped result is reached through `getResult()` before `postConsumable`. `showTitle` calls the dialog base's `updateTitleView` instead of `setTitle`. `showItems` uses the list's `submitItems` with a dispatch lambda that now calls `handleAction`. I keep the existing behaviour as it is. A validation model whose `action` is null still does nothing. `redirect` still posts to the activity model before `dismiss()`, so the result outlives the dialog. The presenter's `onBindView` now calls `showAction`, `showValidation` and `redirect` on the view, so the fragment's overrides have to match those names. Its reset and button methods probably need renaming, and that still needs a look.

A test should pin down three things. An item tap, an action tap and a validate tap with a non-null action each reach `handleAction` exactly once. A validate tap with a null action reaches nothing. A `Validate` redirection posts the model to `RefineResultViewModel` and dismisses the dialog. It would also help to check that after a configuration change the presenter's consumption logic does not deliver the redirect a second time.